The intercom call cannot be answered. When the other side sends an offer, the client gives up at once with a "no WebRTC media engine" error instead of producing an answer, so no call ever connects. The WebRTC build we ship can now answer offers, though it still cannot make them. Incoming calls should get a real answer, trade ICE candidates in both directions and report connect and disconnect to the call screen. Candidates or an offer that arrive before the connection exists must not be lost, and ending a call should release the connection.

Today the client is mostly bookkeeping. createPeerConnectionFactory only stores the options. createPeerConnection stores the remote sink and session info and sets running to true, but builds nothing. setRemoteDescription remembers the offer. addRemoteIceCandidate pushes candidates into sessionInfo.iceCandidates, which probably nothing reads back. createAnswer reports onPeerConnectionError straight away. The cause is plain: no real factory or PeerConnection ever exists, so an answer is never made.

The plan is to build a real PeerConnectionFactory from the stored options with the builder, and to create the PeerConnection in createPeerConnection from sessionInfo.iceServers. Its observer forwards each local candidate to events.onIceCandidate. A CONNECTED ICE state fires onIceConnected and then onConnected. A DISCONNECTED state fires onIceDisconnected and then onDisconnected. The class comment also needs rewording. Answering now works, but making an offer still fails through onPeerConnectionError.

Ordering is the main edge case. Signalling can deliver the offer and remote candidates before createPeerConnection runs. setRemoteDescription keeps storing the description, applies it at once when a connection exists, and otherwise createPeerConnection applies the stored one right after it builds the connection. For candidates I want a private queue in the client instead of reusing sessionInfo.iceCandidates. Writing into the caller's session info is a side effect, and it only happens when that info is set, so a candidate that arrives before any session info is simply dropped. Candidates that arrive early are kept in order and passed to addIceCandidate once the connection exists, then the queue is cleared. Later ones go straight through. The remote description is applied before the queued candidates, which is the order WebRTC needs.

One SdpObserver serves every operation. When an answer is created, it goes to events.onLocalDescription first and is then set as the local description, so the app has the answer before local candidates start to flow. A failure to create or set a description goes to onPeerConnectionError with WebRTC's own message. onSetSuccess does nothing, because no caller waits on it. createAnswer becomes a call to peerConnection.createAnswer with empty MediaConstraints. It depends on the documented order of factory, then connection, then answer. close() closes the connection and nulls it before clearing the sinks and session info, and it still fires onPeerConnectionClosed as before.

Other parts move with this. A system property for the intercom's signalling socket is being added to the API configuration, so the call screen can be pointed at a test server. Whatever drives this client probably needs a look to confirm it calls createPeerConnectionFactory before createPeerConnection, and that it sends the answer it gets from onLocalDescription.

Tests should pin down several behaviours. An offer set before the connection exists, followed by createAnswer, produces exactly one onLocalDescription. Candidates added before the connection reach it in order, and none are lost or applied twice. Candidates added after go straight through. A CONNECTED state raises both connect events, and DISCONNECTED raises both disconnect events. A bad remote description surfaces as onPeerConnectionError instead of an exception. close() leaves isRunning false and still reports onPeerConnectionClosed. A test that asks for an offer, if one exists, should still expect an error.